On the alarm clock face, the hour hand sits on the exact hour until the hour changes, so at 3:45 it still points straight at 3. The clock's self-repeating update loop also keeps running after the presenter is unbound, and each rebind adds one more loop. The hour hand should move smoothly with the minutes, and stale loops should stop.

Today updateClock turns clockMinute whenever the minute changes, but clockHour only turns inside the hour-changed branch. That leaves the hour hand on whole-hour positions. The runnable reposts itself with postDelayed(updateClock, UPDATE_DURATION), and nothing ever removes it. Each bind creates a new Handler and posts again, while the earlier handler's queued tick survives. So after a rebind two loops drive the same views. After unbind a loop keeps touching views that are gone.

In the minute branch I'll set the hour rotation to currentH * 30 + M * 30f / 60, which is half a degree per minute. Using float division keeps it from truncating. Before making the new Handler I'll remove updateClock from the old one, guarded for a null handler on the first bind. I'll also override unBind to remove the callback. That assumes unBind only runs after a bind has set handler, which is worth checking. A test should check the hour angle at :30 and that no ticks fire after unBind.